Several utility methods carry a stray "2" suffix in their names: StringUtils.equals2, ResourceUtils.getString2 and getColor2, and PhoneInfoUtils.getDeviceId2. The odd names read like temporary duplicates, confuse readers, and make it unclear which method to call. The code should go back to the plain names (equals, getString, getColor, getDeviceId), with unchanged behaviour at every call site, including the response-parsing checks in TransVodIdResp.

TransVodIdResp has four places that compare strings through StringUtils.equals2. One matches a vodId against spVodId when looking up a vod entry. Two pick the first result entry with a given objectId and check that its resultCode is exactly "0". One checks that the first result's code is "0" before returning the first vodList entry's vodId. The "2" suffix is unclear and tells a reader nothing. The same suffix shows up elsewhere: payment caching, favorites filtering, subscription lookup, phone info, and resource lookups in the about screen. So this is a project-wide rename, not a change local to this class.

I am renaming instead of keeping both names so that only one method remains and callers can't drift apart. StringUtils.equals has to keep the same null handling equals2 had, probably a null-tolerant comparison. Otherwise the "null, empty or any other code fails" rule and the first-match-wins behaviour would change without anyone noticing. I still need to check that no other equals overload on StringUtils, such as Object.equals, makes the two-argument calls ambiguous. I also need to find every remaining caller of the old names across the project so the build compiles. Tests should pin down that a null resultCode returns false, a null objectId matches only a null objectId, and later duplicates are ignored.